The app-start screenshot check sometimes captures the screen before it has finished changing, so the printed texts and the image can be caught mid-update. Drawing images into the bitmap can also fail in native graphics code. The check should record a truly settled screen and draw it reliably.

Right now the loop in AppStart polls texts(activity) every 100 ms inside waitFor(30_000). It counts consecutive polls where the list is unchanged and non-empty, and it stops once stable reaches 10, which is roughly a second. That is too short. Later content can still arrive after a one-second lull, and then the printed texts and the bitmap show a half-loaded screen. I am raising the threshold to 30, about three seconds, and updating the comment to match. The 30-second overall limit stays as it is, so a slow start still has room inside that budget. The tradeoff is a few extra seconds per run.

The drawing problem is separate. When root.draw(Canvas(bitmap)) renders images, the native graphics layer looks up java.nio.FloatBuffer. Doing that lookup from native code on this thread probably fails if the class has not been loaded yet. Calling FloatBuffer.allocate(1) just before creating the bitmap forces the class to load on this thread first. A test should cover a screen that contains images and confirm it renders without error.